The audio player activity, and several other screens built on the shared activity base class, still wrap nearly every view lookup in an explicit cast, along with a few other lookups such as the saved-state parcelable and the playlist adapter's item. With the current SDK these lookups already return the type the caller asks for, so the casts are just noise. The IDE flags them as redundant, and they make already long UI-wiring code harder to read. The code should read cleanly without these casts, and the app should behave exactly as it does today.

Right now the audio activity casts the result of findViewById at almost every call site: the shuffle and repeat indicators, the seek bar, the title and time text views, the play, pause, prev and next buttons, the recycler, the music controls container and ViewStub, and every field in the track-info dialog. The few non-view casts follow the same pattern. There is the (AudioItem) on adapter.getItem(index), the (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo"), and an (Object) widening cast on the argument to servicePlaylist.matches. The sibling screens do the same thing in their onCreate and ad-loading code, and so does the base activity when it fetches its toolbar.

These casts are left over from before findViewById was generic. It now infers its return type from the assignment target, so a plain assignment to an ImageButton, TextView, ScrollView and so on compiles without a cast. Bundle.getParcelable is generic as well. PlaylistAdapter.getItem probably already returns AudioItem, and I'll confirm that before dropping the cast, since the ternary needs it. My plan is to strip the casts and nothing else. That leaves one consistent style across the activity, the adapter's TrackHolder, the web-based screens and the base class, with no logic changes.

I'll strip the casts instead of suppressing the lint warning or adding a typed helper around findViewById. A helper would duplicate what the framework already provides, and a suppression keeps the clutter. Changing the declared types to View would lose the typed API the code relies on, such as setColorFilter, setTextColor and setLayoutResource.

A few spots need care. For the two AdManager.loadAd calls, the LinearLayout cast goes away and the type comes from inference in argument position. That only works if loadAd has a single overload whose second parameter is a concrete view type, which still needs a look. If it is overloaded, inference could become ambiguous, and I'd fall back to a typed local, as the Facebook screen does. Dropping the (Object) on matches is the riskier one. If Playlist has a matches overload that takes a Playlist, or a narrower type than Object, removing the cast changes which method is called. I'll check the Playlist class before touching that line. If there is only one matches, the change is purely cosmetic.

Runtime behavior should stay the same. With generic inference, the compiler still inserts the checkcast where the result is assigned. So a lookup that would have thrown ClassCastException before still throws at that same point. This matters in a couple of places. R.id.music_controls is fetched as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. R.id.play and R.id.pause are read as ImageButton in some places and as ImageView in others. Those patterns worked before and will keep working, because the cast target is unchanged. Null checks after each lookup stay exactly where they are. The lazy field initialisation for seekBar, titleView, the time views and the buttons is untouched apart from the cast.

This is a refactor, so a test should mainly show that nothing moved. The project has to compile cleanly, especially the loadAd and matches call sites. After that, smoke-test the player screen. Controls should inflate and respond to clicks, the shuffle and repeat icons should recolour, the seek bar should enable while a playlist plays, and the track-info dialog should show and hide its sections. A track-info request that is pending across rotation should still restore from the saved bundle. The Facebook and website screens should still load their web view and ads.